The Game test harness can start the game, tap keys and wait for a given screen, but it offers nothing for getting to the menus or reading them. A menu test would have to repeat the sound-question-and-splash sequence itself, step the selection by hand, and pull text out of the canvas's font line objects and the string table. It also has no way to look at what the game saved. Menu tests need these steps available as shared helpers so each test stays short and reads like what a player does.

Right now the harness has a few primitives. `awaitScreen(state)` waits until `screen()` equals the state and MainCanvas's `screenStep` is above zero. It also has tapping and reflective `get`. Getting to the game menu takes a fixed sequence. First wait for screen 0 and answer the sound question with a key. Then wait for screen 1, where the splash ignores keys until `countdown` reaches zero. After that, press FIRE and wait for screen 2. I'll put that sequence in one place and take the sound key as a parameter, because one test needs sound on and another needs it off.

Choosing an entry goes best by reading `selectedIndex` and tapping DOWN until it matches, then FIRE. A fixed count of taps from the top would break once the starting selection differs. The loop does rely on the menu wrapping, and the new tests check that wrapping separately. The entry index must exist, or the loop never ends. Callers only pass valid indices.

For text, `menuItems` is an array of BitmapFont lines. Calling `String.valueOf` on each gives its text, which probably relies on the font class's `toString`. String lookups index into StringTable's `strings`. For saved state, I read record 1 of the "gai106" store and close the store in a finally block. The bytes are already copied into a byte stream, so closing the store is harmless.

The tests then cover these things: the splash ignoring keys at first, sound on or off, menu labels matching string table entries, selection wrapping, and parsing the saved record.